The touch dispatch helper is hard to read. Its parameter is called `$this`, its result variable `isPressed` also holds results that have nothing to do with pressing, and it compares against the bare numbers 255 and 0. I want clear names and the named MotionEvent constants, with behaviour unchanged.

Right now `dispatchTouch` takes a `TouchHandler` named `$this` and casts it to `View`. If the view is clickable and the masked action is down, it calls `setPressed(true)` and returns true. Otherwise it returns whatever `handleTouch(e)` gives. The local `isPressed` is misleading, because in the else branch it holds the handler's own result. The literals 255 and 0 only make sense because of the comment above them. `MotionEvent.ACTION_MASK` is 0xff and `ACTION_DOWN` is 0, so swapping in those constants keeps the check exactly the same. That includes events with a pointer index packed into the high bits.

I'll rename the parameter to `handler` and the local to `handled`, and use the constants. Everything else stays as it is: the cast to `View` and the branch order. The comment about the mask can stay, since it still explains why masking matters. The sibling helpers `Broadcaster.getObservers`, `Poller`, `MeasureHelper` and `Currency` get the same cleanup of odd names. A test should check that a clickable view on a masked down returns true and becomes pressed. It should also check that every other case forwards the return value of `handleTouch`.